The left-hand control dialog for the main output binds its views and click handlers with bare integer IDs such as 2844, 3277 and 3422. Nobody can tell which view any of them means. They also break without warning whenever resource IDs are renumbered, for example after a layout or library change or in a different build setup. When that happens the dialog binds the wrong views or crashes. Every binding and click target in this dialog should refer to its view by resource name, so the code stays readable and keeps working across builds.

Right now MainOutputLeftControlDialog uses ButterKnife with numeric literals everywhere. There are three layout holders: mainLayout, cvPanel and keyboardContainer. There are twelve tab ViewGroups, from trMusicVolume through trRightChanel, and twelve value fields, from tvMusicVolume through tvRightChanel. There is also the mViewPager. On top of that, the @OnClick on onClickView lists sixteen raw numbers. Those numbers only mean something relative to one particular generated resource table. Inside onClickView the code probably compares view.getId() against the real R.id constants. So if the literals drift away from R, clicks land on the wrong branch or on no branch, and @BindView may fail with a missing-view exception.

The cause is that the integers were written in by hand instead of being taken from symbolic IDs. The fix is to give each annotation its name. Plain R.id won't work here, though. The class imports cn.jaltevio.mk1517.R, and this looks like a library module, where R.id fields are not compile-time constants and so cannot go into annotation arguments. ButterKnife's answer is the generated R2 class, whose fields are constants. So I'll import cn.jaltevio.mk1517.R2 and use R2.id.* in every @BindView and @OnClick. R stays in place for the runtime comparisons. MicrophoneLeftControlDialog already follows this pattern, so it keeps the codebase consistent.

The real work is matching each number to the right name. The names come straight from the view fields and the layout: main_left_layout for 2844, dialog_fragment_left for 2649, keyboard_place for 2787 and vp_turn_control for 3422. Each tab row takes its tv_* name, such as tv_music_volume or tv_reaches_volume_of_sound, and each value field takes the matching *_value name. The tab containers use tv_ names even though the fields are called tr*. That's odd, but I'll follow the layout IDs rather than the field names. The click list needs care. Its first entry, 2996, has no bound field, and it maps to R2.id.space. The list also mixes containers with tabs, and its order isn't sequential. I'll keep the same sixteen targets in the same order, just named, so that no click target is added or lost.

Some of these numbers also appear in other dialogs. 3121/3122, 3313/3314 and 3345/3348 show up in EffectorLeftControlDialog and MicrophoneLeftControlDialog, and they are being converted there to the same names. That cross-check confirms my mapping for those entries. Other files still keep a few literals, such as 2674, 2885, 2708 and 2828. Those are outside this dialog, so I'll leave them for now, but they're worth a look later.

I'm not touching the dialog's behaviour. That includes the keyboard logic, the ignoreCondition handling in dismiss and the pager setup. If the module's build config has the ButterKnife Gradle plugin that generates R2, this is a pure compile-time rename. I should check that before relying on it, since the import will fail without it.

To verify, I'd open the dialog and confirm that ButterKnife.bind succeeds and every field is non-null. Then I'd tap each of the twelve tabs and check that the matching tab is selected and its value field is edited. Tapping the space, the panel, the main layout or the keyboard area should still hide the keyboard or dismiss the dialog as before. Swiping or switching the pager should reach vp_turn_control. A regression check that every handled R.id appears in the click list would catch any mismatch.